Location requests from this app never reach the location service. The bind intent targets the package com.dradador.pap, but this app lives under com.dradador.papnb, where the service is meant to be found. The request should reach the right package so a location comes back.

At present, requireLocation builds an Intent with the action android.intent.action.pap.REQUIRE_GPS_LOCATION and calls setPackage with "com.dradador.pap". Because the package is set explicitly, binding resolves only against that package. The app's own code sits under com.dradador.papnb, as the LocationResult import shows, so the service is probably never matched and the callback probably never fires. The fix is to point setPackage at "com.dradador.papnb" and correct the doc comment to match. The action string keeps its "pap" segment, since it is an action name and not a package. Changing it would also mean changing whatever declares the matching intent filter.

Other places probably hard-code the old package too, such as manifests, other intents and broadcast receivers. Those need a search so the binding side and the serving side agree. A test should check that the intent's package is com.dradador.papnb. It should also check that binding succeeds and that a single location result reaches the callback, after which the connection is unbound.